BleManager hard-codes the 6000 ms BLE scan timeout in two places: the modern ScanSettings path and the legacy startLeScan path. The duration should live in the project's shared constants, so both scan paths stay in sync and it can be tuned in one spot.

Right now BleManager queues scanRunnable on stopScanHandler with a literal 6000 in both branches. One branch is the newer ScanSettings path with SCAN_MODE_LOW_LATENCY. The other is the older BluetoothAdapter.startLeScan path. The runnable clears isScanning and posts the results, so this number decides how long a scan runs. Two copies of the same magic number can drift apart. The rest of the BLE code is already moving its protocol literals ('#', '$', command bytes, the 3000 ms sleep) into me.obvolix.Constants, so the scan duration belongs there too.

I'll import Constants and replace both literals with a shared constant defined there. That constant needs to be added with the value 6000 so behaviour stays the same. A local field in BleManager would also work, but it would split timing values away from the other BLE settings. There is no logic change. The timeout is still queued before the scan starts in both branches. A test could check that scanRunnable fires after the constant's delay on each path and that isScanning ends up cleared.